Rotating the phone while an "Add" dialog is open breaks task entry. On a task group's screen, the Add Task dialog cannot be rebuilt after rotation, so typing a title and pressing Add does nothing useful or crashes. The same needs checking for the dialog that adds a group on the Tasks tab. After a rotation, both dialogs should still add to the list and to saved storage, and the counts and progress should update. Also, a real long press on a group or task should only ask to delete it. It must not also open the group or mark the task done when the finger lifts.

Right now AddTaskDialogFragment is only built through a constructor that is handed a context, and probably the callback too. That works the first time the dialog is shown from the fab on TaskActivity. When the activity is recreated, though, the fragment manager rebuilds every fragment by reflection through a public no-argument constructor. This class has none, so restoring it fails. Even if it were restored, the context and callback fields would be null, and onCreateDialog and the positive-button handler both use them.

My plan is to add an empty public constructor. In onCreateDialog, when context is null, I fall back to requireContext(). When Add is pressed and callback is null, I rebuild the listener chain, AddGroupDialogListener wrapping AddGroupClickListener, around whatever TaskGroupFragment sits in R.id.fragment_container of the current activity. I also considered passing the callback through the arguments bundle or a retained ViewModel. A listener that points at a page cannot go in a bundle, though, and a ViewModel would mean a larger change in structure. Looking up the live page at click time is simpler. It also ties the new task to the recreated fragment and not a stale one. The date step after Add still only replaces year, month and day, so that behaviour stays as it is.

The group-adding dialog on the Tasks tab probably has the same weakness, so I want it covered by a test as well. That test opens the dialog with page.addButton, recreates the controller, types "Ethics" and presses Add. It then checks that "Ethics" is stored at position 5 of the "utask" list and that TaskGroupFragment2.taskGroupAdapter reports 6 items. For the task screen, the test taps the fab, recreates, adds "Revise" and confirms the date picker. It then checks that "Revise" is the second stored task for "mains". It also looks up the page again through controller.get() and expects its total view to read "2". That last check shows the restored screen, not the old one, got the update. Both test methods need to keep their ActivityController so they can call recreate(). A small addTitled helper replaces the repeated "find title_edit_text, set text, press positive" steps.

The second concern is long press. The tests currently call performLongClick(), which skips the real touch sequence. A real press sends ACTION_DOWN, waits past the long-press timeout and then sends ACTION_UP. Depending on how the item views are wired, the up event could also fire a click, which would open TaskActivity for a group or toggle done for a task. I'll add a longPress helper that dispatches those motion events and idles the main looper for a second in between. After the long press, no activity should have been started from the group list, and the first task in "mains" should still not be done. If either check fails, the adapters need their long-click handlers to consume the event, and I'll look at them.

Edge cases worth watching: the positive click must reach a TaskGroupFragment cast from the container id. If that fragment were missing, the rebuilt listener would hold null, which is fine for TaskActivity but fragile elsewhere. The test idles after recreate on the task screen so the restored dialog is shown before typing into it.

Other suites get the same rotation coverage in parallel: a recreated news tab should still fetch its feed, and the mock-test exit dialog should still finish the recreated activity. Those are separate fixes, but they rely on the same pattern of holding the controller.